In the load-more handler of the finished-roadshow list, the parsed next page is held in a local called `clist`, next to the screen's own `projectList` model. That makes it easy to confuse which list gets appended into which. It should read clearly as the incoming page, with identical behaviour.

Today the message-1 branch parses the response into a `CooperList` named `clist`. It records `isHasNext` from its data. If its list is non-null, it appends that list into `projectList`, which comes from the last first-page load, then refreshes the adapter and resizes `gvProjectBegin`. The name `clist` says nothing about its role, and the comment about needing a first page is easy to misread. I rename it `nextPage` so the append reads as "next page into the accumulated model". That matches the sibling fragments, which get the same rename from their own `clist` or `mprojectList` locals.

This is a pure rename. The null check, the order of storing `has_next` before the list check, and the append target all stay exactly as they are. I don't touch the dependency on `projectList` being set first; that is a separate concern. A test should confirm that a load-more page still appends to the existing list and that `isHasNext` still follows the response.